The square "all" feed fragment no longer builds against the current project. Its two request callbacks, the feed list and the hot-topic fetch, still override the old onSuccess/onError hooks of the HTTP RequestListener, but the listener now calls onComplete and onException with a request code. On top of that, tapping a post still opens the old comment-list screen, and the search bar still opens the old circle-only search. Both should now lead to the current circle details screen and the general search screen. The fragment needs to compile and send users to the right places again.

Right now SquareAllFragment has two anonymous RequestListener instances. The field requestListener feeds parseSquareList, and the inline listener inside the topic fetch (Constant.METHOD_GET_DONGCIRCLE_TOPICN, CircleType 0) feeds parseTopics. Both override protected onSuccess(String) and onError(Exception). The other callers I'm touching, such as the new XmppMessageTask and TopicFragment, already implement public onComplete(String, int) and onException(BaseException, int). So the listener's contract has moved, and this fragment is among the callers that haven't caught up.

The fix is to rename and re-sign both overrides and to import com.garnevex.http.exception.BaseException. They have to be public, because a public method can't be overridden with protected access. I'm ignoring requestCode, since each listener instance serves exactly one request. I could have kept a thin shim in RequestListener that forwards to the old names. That would spread two vocabularies across the codebase, though, and the other files are already moving to the new one, so I'm matching them. The behaviour inside stays the same: success parses, and failure shows R.string.no_network through ToastUtil.

The navigation changes follow the same pattern. The item click currently starts DongCircleCommentListActivity and passes circleList.get(i) directly under IntentKey.Key_DongCircleDetails. DongCircleDetailsActivity should receive that entity as a Gson JSON string under the same key, plus isGetDetails=false so it uses the passed data instead of refetching. That expectation needs checking against the details activity before I rely on it. The header guard stays as it is: positions at or below getHeaderViewsCount()-1 return early, and the index is the position minus the header count. The search click moves from SearchDongCircleActivity to SearchActivity. I'm also importing DongCircleHotTopicListActivity, probably for the hot-topic header entries. I still need to confirm which click cases use it, and whether SearchDongCircleActivity and DongCircleCommentListActivity are still referenced anywhere else before anyone removes them.

For testing, the first check is simply that the fragment compiles against the new listener. Beyond that, a test should pin down three things. A successful feed response reaches parseSquareList and a successful topic response reaches parseTopics. An exception shows the no-network toast. And tapping the first non-header row starts DongCircleDetailsActivity with a JSON string that deserializes back to that row's DongDongCircleEntity, with isGetDetails set to false. Tapping a header row should still start nothing.